The login-dialog test class keeps its own private helpers for opening the login dialog and for quick-registering a guest account. New test classes for the game-entry and union-API jobs need the same steps. These helpers should be available to every test that builds on the shared base, so the flows are not copied into each class.

Right now LoginJobsTest has a private openLogin that calls JzUnionSDK.login(activity) and waits for DialogUtil.isShow(). It also has a private register(password) that opens the login dialog, turns on showPasswordLogin in the config, switches to VIEW_ID_NORMAL_LOGIN, quick-registers with the checkbox ticked, waits for EnterGameDialog and returns the new user name. The base class's phoneLogin repeats the same login-and-wait opening inline. The upcoming union tests call openLogin directly, so I am moving both helpers into SdkTestBase as protected methods and having phoneLogin use openLogin there.

The base version of register does not set showPasswordLogin before jumping to the account view, so no config toggle is carried over. The register call sites in LoginJobsTest need a check that they still reach the register button without it. A broken move would show up as a compile error or a failing test. What matters is that the login tests still end in EnterGameDialog with the same user.